In the live room mic list, the observer that handles the follow state of a mic user crashes when the follow-state query fails and delivers a null result. A failed query should count as having no follow state: skip it quietly and do not treat the user as unfollowed.

The onChanged callback in LiveRoomMicListView takes a FollowStateEntity. It writes a debug log line that calls getIsFollow() and then checks whether getIsFollow() != 1. If so, it posts UNFOLLOWED_MIC_USER with the mic that LiveRoomHelper2.findMatchedMic finds in allMicList, a list that still includes the host seat. When the request behind this LiveData fails, the value is probably posted as null. Both the log and the comparison then dereference null. A null state must not mean "unfollowed", since that would send a false event, but a plain early return would also prevent that. Instead, the condition itself can take a null guard. I am also dropping the dated debug log, because it dereferences the entity too and adds nothing.

Non-null entities behave as before: any value other than 1 still posts the event. I should check where this LiveData gets its value, to confirm null really is how a failure shows up. A test should post null and assert that nothing crashes and no UNFOLLOWED_MIC_USER is sent. It should also post entities with values 0 and 1 and confirm the event fires only for 0.